Several anonymous callback implementations in WebDetailFragment use meaningless parameter names. The HTTP listeners have a request named `c` and a response named `obj`, and the layout-change listener takes eight ints named `i` through `i7`. Because of this, the navigation-bar check that compares the old and new bottom edges can't be read without looking up the listener's signature, and the HTTP handlers are harder to follow than they should be. Please give these parameters descriptive names so the callbacks read clearly. Behavior must not change.

Several anonymous listeners in this fragment have placeholder parameter names. The expression-list request's HttpRecvListener names its request `c` and its payload `obj`. That payload is cast to VexprList and checked for a "0" ret before the like info is read. The report-interest listener passes `obj` straight to reportInterestDone. The worst one is the View.OnLayoutChangeListener on the content view. Its body checks `i7 > 0 && i3 > 0 && i3 != i7` before calling onNavigationBarChanged, and nothing there tells a reader that this compares the old bottom with the new bottom.

The fix is a plain rename, with the interfaces' own meanings as the names. The HTTP callbacks get `request` and `result`. The layout callback follows the platform order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. That makes the condition read `oldBottom > 0 && bottom > 0 && bottom != oldBottom`, with the same logic as before. I also thought about pulling the layout check out into a named helper method. A rename gets the readability without moving any code, so this pass stays a rename. The report-interest listener already calls its request `request`, so only its payload changes name there. For the HttpRecvListener, I'm inferring the two names from how the arguments are used, so they may not match the interface's declared names. That doesn't matter to the compiler, because Java doesn't tie override parameter names to the interface.

The main risk is mapping the layout positions wrongly: `i3` must become `bottom` and `i7` must become `oldBottom`. If any index slips, the behavior changes quietly while the code still compiles. I need to make sure every use of `obj` inside each body is renamed, including the cast and the reportInterestDone call. I also need to check that neither new name shadows a field or local the body depends on, since `request` and `result` are common names. No other file needs to change. No new test is needed, but an existing check on navigation-bar changes, if there is one, should still fire only when both bottoms are positive and different.